The find-people-by-id screen's top-users list has no test coverage. I want it covered: the list should show the server's top users, and when a signed-out user taps one of them, they should be sent to sign in rather than to a profile page. That way a regression in either behaviour gets caught.

The existing tests for FindPeopleWithId cover looking up a person by id and opening their UserInfoActivity page. Nothing covers the list of top users the screen loads on its own, or what a tap on a row does when nobody is signed in. I will seed the server with a few devices, each with a phone number and nickname, so there are users to rank. Then I call Accounts.appReady() without signing anyone up and open the screen. The test waits until userAdapter reports three rows. I expect the screen to show the first three of the server's top users, but I should confirm that limit against the activity.

Next, I tap the first child of R.id.listview and assert that GuidActivityNew is started, which is the sign-in prompt. That mirrors how LiveRoomFragmentTest expects signed-out taps to open GuidActivityNew. The count check pins down how many users the list shows. The started-activity check pins down that the screen asks for sign-in instead of opening UserInfoActivity.